In the training chapter list, the tv_rest view appears on every item whose isreading is not 3, whatever the practice mode. It should appear only in 章节练习 (chapter practice) mode and stay hidden in the other modes, because elsewhere it is misleading.

In this adapter's item binding, a block runs after the practiceType switch and overrides any visibility set there. When item.getIsreading() is 3, both llNum and tv_rest are hidden. Otherwise both are forced visible. That forced visibility is why tv_rest shows in every mode. The fix is to make the tv_rest call in the non-3 branch depend on the mode, passing "章节练习".equals(practiceType). Writing the literal first also handles a null practiceType without an exception and hides the view in that case.

I keep the condition in this final block and don't move it into the switch. The block runs last and would overwrite anything the switch set. llNum stays visible in every mode and both views stay hidden for isreading 3. A test should check tv_rest is visible only for 章节练习 with isreading not 3, and hidden for other modes and for isreading 3.